The machinery job tests open the energy-approval list and the use-plan list directly, and the use-plan tests hand in the project id and name themselves. That skips the machinery menu, which is how a user actually reaches these screens. So the tests would not notice if a menu tile broke or stopped passing the right extras. The tests should reach energy approvals and use plans the way a user does, by tapping the matching tile on the machinery menu. They should still check the same rows, states and stored results as now.

At the moment, `approvals()` in MachineryJobsTest starts `EnergyAudioActivity` with `Screens.open` and no extras, then reads the excavator row. The three use-plan tests (`usePlanEditIsStoredAndListed`, `usePlanSentAndRecalledShowsEachState`, `usePlanAddIsStoredAndListed`) each open `UsePlanActivity` with "project_id" "5001" and "project_name" "滨江花园二期" supplied by hand. Every later step depends on those hand-made intents. If the menu wiring changed, for example a wrong extra key, a missing project, or a tile pointing at the wrong class, these tests would still pass.

The other test files are being moved the same way. The certificate tests and the reward/punishment tests tap views instead of calling `onClick…` handlers. The lease and equipment tests tap tiles by their string text. So here I want one small helper that opens `MachineryMainActivity`, taps the tile with a given label using the existing `tap(activity, text)` helper, and returns the next screen through `Screens.next` with the expected class. Four call sites share this path, which makes a generic helper worth having over inlining the three steps each time. I pass the tile label as the literal Chinese text, "能耗审批" and "使用计划", rather than a string resource. That differs from how `tap(menu, …)` is already used with resource strings, but I don't have a resource id for those tiles to hand. If the menu label changes, this will need a look.

One consequence is that the project id and name now come from whatever the menu passes, probably the logged-in user's current project. The tests still expect two plans and a first plan titled "一号楼主体施工机械计划". That only holds if the menu hands over the same project, 5001, that the fake server seeds. If it doesn't, the `await(() -> count(plans(...)) == 2)` will time out, which is exactly the failure I want the tests to surface. `usePlanSentAndRecalledShowsEachState` does not call `Screens.login()` first. Whether the menu can supply a project without a login there is worth checking when it runs.

`Screens.next` should fail if the tap started a different activity. That pins the tile-to-screen mapping. The later assertions on rows, states and stored plans stay unchanged, so the rest of each flow behaves as before. I also update the `approvals()` doc comment to say the list is reached from the machinery menu, and add the `MachineryMainActivity` import.

No production code needs to change for this.